The location storage layer no longer builds against the Location entity and its callers. The entity's name and placeId are nullable and it has no allowNotification field, so the DAO contract and the current-location save path no longer fit. On top of that, adding a saved location removes it and deleting one re-inserts it. Saved, recent and current locations should build and persist correctly again.

The LocationDao interface still takes non-null Strings and lists in insertAll, replaceAll, updateName, updateLabel and getLocationByName. The values callers have are nullable: name and placeId are String? on Location, and the view model wants to pass oldLocation?.placeId as the label. The current-location save keeps the old notification setting by reading currentLocation.allowNotification, but the entity has no such property. Its enabled state is isEnabled. I widen those parameters to nullable types rather than forcing !! at each call site, because a missing name or id is a real case. I also read isEnabled when clearExisting is false. replaceLocation becomes (newLocation, oldestRecent: Location?), because there may be no recent entry to evict.

LocationDao_Impl has to follow these signatures. Its statements probably also need to override createQuery. In the view model, the add and delete calls must point the right way. The implementation still needs checking for null lists and a null oldestRecent, which should probably insert without evicting anything. A test should cover both clearExisting branches, replaceLocation with a null oldestRecent, and that adding and then deleting a saved location leaves no row behind.